The log-out notification on the event bus is a class called TextHolder carrying a user id. That name says nothing about its meaning, so subscribers such as the portfolio screen's onUserLogout look like they react to arbitrary text. The event should be named for what it signals, log-out, so the wiring reads clearly and is hard to misuse.

Today both log-out paths, LogoutRequestListener and SettingsLogoutListener, post a TextHolder wrapping the user id from PreferenceStore after it is set to "anonymous". Every reaction to log-out subscribes by that type: in PortfolioFragment the subscriber onUserLogout re-runs setupPager and reloads portfolio 0. The same applies to UserContext, PortfolioSyncManager, SettingsPresenter and the profile view models. The generic name hides the meaning. If some other code ever posted a TextHolder for unrelated text, every one of these handlers would fire as if the user had logged out.

I'll use a dedicated log-out event class that keeps the same single String value, and switch every poster and subscriber to it in one pass. EventBus dispatches by the posted event's class and its supertypes, so any handler left on the old type would quietly stop receiving the event. I still need to search for remaining references. Reusing UserLoginEvent with a flag would mix two meanings, so a separate type is clearer. PortfolioSyncRulesTest should post the new event and still show that clearing sync tasks on log-out behaves as before.